The consent callbacks decide what to store by comparing ConsentStatus ordinals against bare numbers like 0, 1 and 2. The checks are hard to read and break silently if the enum order changes. They should name the statuses they mean, while behavior stays the same.

Right now ConsentFormCallback.onConsentFormClosed takes consentStatus.ordinal() and stores the status only when it is 1 or 2. The comment says this mirrors ConsentStatusListener, which stores those same ordinals and opens the form for ordinal 0. Going by the enum, 1 and 2 are probably NON_PERSONALIZED and PERSONALIZED, and 0 is UNKNOWN. I'll confirm that order against the enum before I swap them, so nothing changes in behavior. Comparing enum values directly says what is meant and no longer depends on declaration order. I'm also dropping the redundant super() call in the constructor.

ConsentStatusListener has to change in step, so both places keep the same rule: store a chosen status, open the form for UNKNOWN. The listener's nested check keeps its current shape, and applyConsent still runs as before. A test should close the form with each status and check that only NON_PERSONALIZED and PERSONALIZED reach ConsentPrefs.storeConsentStatus.